When the theme source choices in settings recompose, the restart block redraws them through a different entry point (the menu content's OptionsMenu) than the one used on first composition. Restarts should redraw the same flow row of theme choices, with the same arguments.

OptionsLambda is the restart block for the theme options section. It captures nine values plus the original flags, and its invoke calls MenuContentKt.OptionsMenu with them, ORing bit 1 into the flags through ComposerKt.updateChangedFlags. The first-composition path in ToggleSection is being moved onto the new themeOptions composable in SettingsSections, which wraps ThemeOptionsContent in a FlowRow. If the restart keeps calling OptionsMenu, a recomposition would draw whatever that function draws instead of the same row. So the restart should call SettingsSections.themeOptions as well.

I keep the argument order unchanged. The list goes first, then the title/query string, the three booleans and the four callbacks. That matches themeOptions' parameter order and the way ToggleSection passes entries, title, enabled, checked and visible before its callbacks. The flags handling stays as it is. The class comment also needs updating. A test should force a recomposition of the theme options and check that the same choices render with the same chosen row and callbacks.